The homework detail screen always shows the "submit homework" entry, even when the signed-in user has already handed in a work for that task. A student can then submit again instead of managing the answer they already posted. The entry should be hidden while the current user has a submission in the list. It should reappear as soon as that submission is deleted, so they can hand in a new one.

Today the screen loads the homework description into wv_homework and fills rv_homework with the submitted works. Each work shows the student's name, score, comment, audio and, for one's own work, a 删除 action. The iv_homework entry has no tie to that list, so it stays visible no matter what the list holds. The screen already knows which item belongs to the current user, since only that item offers 删除. So I want the entry's visibility driven by the same "is this mine" check, recomputed whenever the list changes. That means after the first page loads, after a load-more append, and after a successful delete. Tying it only to the initial load would leave the entry hidden after the user deletes their work, which is the case I care most about. I'll set it to GONE rather than INVISIBLE so the layout collapses cleanly.

The existing detail test should pin down both states. The entry is GONE right after opening, when 王小明's 背诵打卡 work is present. After 删除 succeeds, the toast reads 删除成功, one item remains and 背诵打卡 is gone, and the entry is VISIBLE again. The load-more test seeds 21 answers that all come from the same user id. Now that the user's own submission changes the screen, that fixture is probably unrealistic. I'll make the first answer come from a different user id so paging behaves as before. Whether the API or its fake now enforces one answer per user still needs a look.